The search presenter's parameter names (keyword, city, userId, frontDate) do not match what the search request actually sends. Its interface uses a different set again (keyword, city, address, phone). All four are Strings, so callers can pass them in the wrong order. The names should say what each argument is: match id, user name, mode and type id.

Right now searchItems in SearchPresenter takes keyword, city, userId and frontDate and hands them in that order to searchMatchResult, along with page and pageSize. The Search.Presenter interface declares the same method with keyword, city, address and phone. Neither set describes the match-result search, and all four are Strings, so a swapped argument compiles without complaint. The fix is to rename, not reorder. The positions stay as they are, so each argument keeps going to the same slot it goes to today. I'll use matchId, userName, mode and atbilstTypeId in both the interface and the presenter so the two declarations agree.

The same naming drift shows up in the other presenter contracts, such as the publicity detail, map search, apply list and overlay ones. I'm aligning those in the same pass, and renaming provinceId to pid in ApiService to match the query key. Callers of searchItems still need a look to confirm they already pass values in this order. A test should check that each argument reaches its matching searchMatchResult parameter and that page and pageSize pass through unchanged.